Calls that hand control back to the worker activity pass bare integers such as 9, 14, 21, 30, 31, 32 and 33 to resumeWorkerActivity. This happens across the server session delegate, login, registration, settings, launcher, welcome screen, exit and IPC code. Nobody can tell from a call site which app state is meant. The same number is easy to mistype, and two different numbers are easy to confuse. Every call site should instead name the app state it asks for, using names kept in one place. What each call actually does must stay exactly the same.

Every path in this file that resumes the worker activity builds a WorkerActivityLauncher, sometimes sets a target URL or photo fetch id, and calls resumeWorkerActivity with an integer literal. In this file those literals are 9 for the child chooser branch, 33 for the gallery (in two places), 31 for Vimeo, 32 for YouTube, 30 for a website and 21 after clearing the current child id. Other classes use 0, 2, 3, 8, 13, 14, 16, 18, 19 and 20 in the same way. The meaning of each number lives only in whatever code receives it, so a reader has to go and look it up.

I want each number replaced by a named int constant on WorkerActivityLauncher, such as APP_STATE_LAUNCH_GALLERY, APP_STATE_REGISTRATION or APP_STATE_LOGIN_GENERIC. If those constants are not declared there yet, I add them with exactly the values now used at the call sites. I am choosing constants over an enum. The code suggests an enum could work, but resumeWorkerActivity takes an int, and ExitApp's static resumeWorkerActivity also takes an int. The receiving side probably dispatches on those ints too. An enum would mean changing signatures and the dispatch logic, which is more risk than a naming cleanup needs. Plain int constants keep the calls binary-identical and still usable in a switch.

I have to map every value correctly. The gallery appears in two places with 33, and registration appears with 21 both here and in the login and settings code. Each of these must resolve to the same constant. IpcHandler uses WorkerActivityLauncher only through the constant, so it needs a new import. ExitApp calls its own static method, so it only needs the qualified constant name. Some nearby literals are not worker states and stay as they are. One is the case 100 branch of the switch near the photo fetch code. Another is the playaState(1) call in WelcomeScreen. Mixing those codes in would muddle the meaning of the names. All call sites in the other classes change together, so no bare worker-state numbers are left behind. The worker side still needs a look to confirm it reads the same values.

A test should pin every constant to the integer it replaces: child chooser 9, website 30, Vimeo 31, YouTube 32, gallery 33, registration 21, and so on for the rest. That way a later edit to a value fails loudly instead of quietly sending the user to the wrong screen. Beyond that, the behaviour at each call site should not change at all, including the order of the preference writes around the calls.